When the game scorecard request is already in flight and a second call asks to show the edit dialog, the dialog that opens on response is tied to the activity from the first call, not the one that just asked. If the first call passed no activity, the upgraded request never shows a dialog. Separately, a member-list replace event whose payload has no member list leaves the member list null. The dialog should open on the activity of the latest caller that requested it, and a missing member list should become an empty list.

Right now, when mUserGameInfoState is 1 and a new call comes in with isShowDialog set, the code bumps the state to 2 and returns. The subscribe callback later checks for state 2 and calls showGameCardEditDialog with the fragmentActivity captured in its closure, which belongs to the call that started the request. The existing comment even admits this. So if that first caller passed null (a silent prefetch) or its activity is gone, the later request for the dialog is lost or goes to the wrong screen. The callback cannot see the later caller's activity, so it has to be stored on the manager.

I'll keep a private nullable field holding the pending dialog activity, set it in the in-flight branch only when isShowDialog is true and the state moves to 2, and in the success path prefer it over the captured fragmentActivity, clearing it whether or not the dialog opens. The null fallback matters: if the later caller passed null, the original activity is still used. On both the non-success response and the error consumer, state goes back to 0 and the field must be cleared too, or a stale activity would remain for a later request. I'm holding an activity reference in a long-lived module, so clearing on every exit path is what keeps that reference short. I'll also update the comment so it describes the new behavior.

For event 5, roomInfo.vMembers replaces mMembersList as is, and it can probably be null. Falling back to an empty list keeps the update calls from working on null. Tests should check that an upgraded request shows the dialog on the second caller's activity, that the first activity is used when the second is null, and that a failed request leaves nothing pending.